Several things in the game screen and the results screen misbehave. A player can tap an already greyed wrong choice again and lose another try for the same mistake. Choices can become tappable again after time has run out. On the results screen, "Touch to skip" appears at a fixed moment that can come before the operation unlocks are stored. A run that jumps past several cog thresholds awards at most one cog, so the cogs it skipped over are lost. The longer division problems and four-digit answers may not fit their labels. Fix all of these.

Start with the labels. The problem text is created with "4 x 3" or "4 + 3" as placeholder text, and the answer labels with "999". These text objects probably have a fixed character capacity taken from the length of the starting string. If so, a division problem or a four-digit answer would be cut short. I will make the placeholders as long as the longest strings they need to hold: "100 / 10", "270 / 27" and "9999". The sibling activities share this layout, so they need the same change.

Next, wrong taps. The comments on handleWrongAnswer say it plainly. questionsAnswered counts wrong taps, the fourth one fails the stage, and touch stays on, so a second tap on the same greyed choice counts again. That is how a player loses a stage on a double-tap. highlightChoice1 through highlightChoice4 already grey the text and swap in the grey sprite. The simplest fix is for each of them to also remove that choice's touch area from the scene. I could instead add a "has this choice been tried" check inside the touch handler, but that means adding state that someone must reset on every question. enableChoiceTouch already adds all four areas back for the next question, so removing the area gives the reset for free. I will update the doc comments on the highlight methods, on handleWrongAnswer and in the wrong-answer branch to match.

A related gap: a delayed timer calls enableChoiceTouch unconditionally. If time runs out while that timer is pending, the choices come back on over a finished round. I will guard the call with timeUp == false.

On the results screen, animateResultsIn sets a separate 4.3 s timer to show the "Touch to skip" toast and call enableSkipTouch. Meanwhile the total rolls up at 3.3 s, cogs are checked 1.5 s after that, and checkOperationUnlocks runs 2.7 s after the cog check. So skip was possible well before the operation unlocks were stored, and a skip could lose them. Rather than pick a later fixed number, which would break again if the timeline moves, I will drop that timer. startFinalScoreRoll will then enable skip in both of its branches. When a cog was unlocked, that happens right after checkOperationUnlocks. Otherwise it happens immediately where the else branch runs. The comments on showStageResults, animateResultsIn and startFinalScoreRoll need to describe this new ordering.

Last, checkCogUnlocks. Each condition except cog 25's has both a lower and an upper bound, so a cog is granted only while finalScore sits inside its band. Take the documented example, which ends at 9,850. Cogs 1 and 2, if still locked, are passed by and never granted, because 9,850 is outside their bands. I will drop the upper bounds and keep the "still locked" check, so every locked cog at or below finalScore unlocks. The comment already says the top cog has no upper limit, and I will leave that branch as it is. One effect to accept is that showCogUnlockBanner may fire several times in one run. The rule "operation unlocks run only when a cog unlocked in this run" still holds, since it depends on any cog unlocking, not on how many.

Tests should pin down several things. A finalScore that crosses several thresholds unlocks every lower locked cog and no cog above finalScore. A second tap on a greyed choice does not add to questionsAnswered. Choice touch stays off after timeUp. Skip touch is not active until checkOperationUnlocks has run, or until the no-cog branch is reached. The "9999" and long division strings render in full.